The geofence status view model does not build against the classes that drive it. The pending-geofence sending flow expects per-geofence request building, a filter for unsent entries, list-to-stream conversion and no-op handlers for results, completion and errors. None of these exist on the view model. The status and interrupted-load callback class also needs to reach the view model's result and error handlers through class-level entry points. I want these pieces available so that stored, unsent geofences are posted and then marked as sent, and the status callbacks reach the right handlers again.

The view model already owns the use cases this flow needs. `createGeofenceUseCase` posts a geofence and `updateGeoSentUseCase` changes a stored geofence's sent flag. It also has the handlers for loaded and failed status and interrupted data: `onInterruptedLoaded`, `onStatusLoaded`, `onStatusResumeLoaded`, `onStatusBaseLoaded` and their error counterparts. What it lacks is the glue `sendPendingGeofence` relies on. Its steps are probably wired from the entity mapper (kinds 19 to 22) and from the lambda class `StatusResultCallback`, and those expect static members on this class. Without them the callers have nothing to bind to.

For each geofence I build one request. I merge the incoming parameter map with the geofence's `stamprally_id`, `geofence_id` and `geofence_type`, each as a string, and pass the result to `createGeofence`. I pair that with `updateGeoSent(0 to geofenceId)` and join the two through the existing `bt.l_2` helper. Its exact semantics still need a look; I expect it chains the create and then the flag update. The incoming map arrives untyped, so I cast it to `Map<String, String>` under an unchecked suppression. A map with non-string values would only fail later, at use. If the parameters already contain one of the three keys, the geofence's own value wins, because the merge puts the body on the right.

The filter keeps geofences whose `sent` equals 1. The update writes 0 after a successful post, so 1 reads as "still pending", although the flag's meaning in storage should be confirmed. The list becomes a stream through `bt.d0_2(list, 1)`. A sent geofence's answer, the completion and any send error are deliberately swallowed, which keeps the sending silent in the background. I put all of this in a companion object with `@JvmStatic` rather than instance methods or new callback classes. The callers reach members statically and the handlers take the view model as their first argument, so thin forwarders are the least invasive fit. Changing the callers' shape is the alternative, and it would spread the change further.

A test should check that the create call receives the merged map with the three stringified fields and that the flag update targets that geofence's id with 0. It should check that only `sent == 1` entries pass the filter and that an empty list sends nothing. It should also check that each static forwarder reaches the matching instance handler.